The app-open ad manager depends on a separate foreground-listener interface to learn when the app returns to the foreground. We want it to follow the standard AndroidX process lifecycle directly, so ads show on every process-level return to the foreground without that extra dependency.

Today CalAppOpenManager implements AppForegroundListener from the lifecycle package, so its foreground hook is probably driven by whatever code dispatches that interface's callback. The class already imports ProcessLifecycleOwner, OnLifecycleEvent and Lifecycle. Its own doc says it shows the ad when the whole process returns to the foreground. That is exactly what ProcessLifecycleOwner reports, so the custom interface is an unneeded middle layer. I'll make the class a LifecycleObserver instead and drop the AppForegroundListener import. I'm not keeping both, because that risks the foreground hook firing twice.

The foreground method probably needs an @OnLifecycleEvent for ON_START, and the constructor needs to register the observer with ProcessLifecycleOwner. I still need to check this. Any site that registered the manager through the old listener, or the interface itself if nothing else uses it, must be updated or removed. A test should pin that moving the process to the started state triggers exactly one attempt to show the ad. That attempt runs over the activity recorded by the activity callbacks.